The app opens its shared preferences with a bare `0` as the mode argument in several places, including the info dialog and the application class. That literal hides the intent. The preference files are meant to be private to the app. Every call should make that explicit and read the same way. Nothing should change in how preferences are stored or read.

`InfoDialog` opens the `McmApplication.APPLICATION_NAME` preferences in two places, each time passing `0` as the mode. One is in `onCreateView`. The other is in the list dialog's `onClick`, which writes the chosen item through an editor. `McmApplication` does the same in its startup code and in the OAuth configuration lookup. `0` is the value of `MODE_PRIVATE`, so runtime behaviour is already private. The problem is readability. A reader has to know the constant's value, and a careless edit to another number would go unnoticed.

I'll replace each literal with the named constant. In the fragment that is `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. `McmApplication` is itself a `Context` subclass, so there the bare `MODE_PRIVATE` resolves without an import. I'm not moving these calls behind a shared helper. That would be a larger refactor than a clarity fix needs. The same file name and mode stay at each call site, so existing stored values, such as the database stamp and the OAuth client id and secret, keep being read from the same file. No behavioural test is really needed. At most, a check that the country selection still persists through `onClick`. I should also search the rest of the project for other `getSharedPreferences` calls that still pass `0`.